PersonaStateEntity is hard to read and check because its constructor, copy and equals lean on helpers with unclear names: xZ.h for the null checks on String arguments, xZ.c for field comparison, and an mB marker type on the mask constructor. A reader cannot tell what these calls do without tracing them elsewhere. The class should express the same behaviour through the standard Kotlin runtime helpers, with its comments to match, as other classes in the project are doing. Null rejection, equality results and the default-mask constructor must stay exactly the same.

PersonaStateEntity is an immutable snapshot of one persona's state. The primary constructor passes each String argument to xZ.h with its parameter name before assigning fields. copy runs the same calls and then calls the constructor, which runs them again. equals walks every field in declaration order, using xZ.c for the String fields and == for the numeric and boolean ones. The mask constructor used for defaults takes two int masks and a trailing parameter of type mB. None of these names says what it does, and the doc comments repeat them, so a reader has to look elsewhere to learn that xZ.h is a not-null parameter check and xZ.c is null-tolerant equality.

The fix is to name things for what they are. Kotlin's runtime already has these helpers: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the field comparisons, and DefaultConstructorMarker as the type of the trailing marker on the synthetic default constructor. I add imports for Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and change the call sites in the constructor, copy and equals. Other classes move the same way. DayHooks swaps the same helpers and its marker type. CrossPlatformBackupData moves to kotlinx.serialization names. The database implementation moves to Room and SupportSQLite types. So this is one consistent step, not a local rename.

I could wrap xZ in a local helper with a clearer name, or add comments that explain xZ. That leaves a private indirection where the platform already has a documented one, and it would differ from the neighbouring classes, which use the Intrinsics names directly. Using the runtime classes directly is simpler and matches what other Kotlin-derived Java code expects to see.

Behaviour has to stay identical, and this is where I need to be careful. checkNotNullParameter throws when its argument is null and reports the parameter name given. Each call keeps the same argument and the same name string, so a null relationshipStage still fails, reported under "relationshipStage". areEqual treats two nulls as equal and otherwise delegates to equals. xZ.c probably does the same, but that needs a look before I rely on it. The fields are all checked non-null at construction, so the null path should not matter in practice. The int, long and boolean fields get no call, before and after. The order of the checks and the order of comparisons in equals stay the same. The mask constructor's parameter order and bit layout don't change, including evolutionEnabled sitting in the sign bit of mask. Only the marker's declared type changes. Callers that pass the marker, such as copy$default or other generated call sites, probably pass null. Any that name mB explicitly still need a check so they compile against the new type.

The doc comments on the constructor, copy and equals mention the helpers by name, so they need to point at Intrinsics too. Otherwise the prose contradicts the code right below it. I also need to confirm that kotlin.jvm.internal is on this module's compile classpath. The imports will fail otherwise.

For tests, I want to pin down the observable contract, not the helper names. Building an instance with a null String argument should throw and report that argument's name, both through the constructor and through copy. Two instances that differ only in lastUpdatedAt, or only in lifeRngSeed, must compare unequal. Instances with all fields equal must compare equal. The mask constructor with a chosen bit, for example 0x10 for moodIntensity, must still give the documented default of 5, and evolutionEnabled must still respond to the sign bit of mask.